Clean up redundant noise in the title bar custom view and nearby UI code. The explicit casts on findViewById results in TitleCustomView add clutter and lint warnings. Removing them keeps the code readable and consistent with modern Android style, with no behaviour change.

Today the TitleCustomView constructor inflates the title bar layout into itself and then looks up the back button, title, right text, collection icon and bar layout. Each lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. They are probably what lint or the IDE flags. Dropping them changes no runtime behaviour. A wrong view type in the layout would still throw a ClassCastException at assignment, just as before. The field types stay the same, so the type checking is unchanged.

I'm doing this as part of a broader tidy-up. Nearby code also swaps a fully qualified android.view.View for the short name, and a raw SDK level 26 for Build.VERSION_CODES.O. I'm keeping each change mechanical and leaving the applyAttributes call alone. No new test is really needed. The existing build, plus inflating the view once, confirms that each field still resolves to the right view type.